The flash effect's video scaling helper is named as if it performs a center crop, but it actually letterboxes the video so that all of it fits inside the view. Its own doc example describes exactly that. The name misleads anyone tuning the effect, so it should describe what happens, without changing how the video looks.

While in this file, tidy the small redundancies nearby. Separately, the tone's audio format on newer devices is hard-coded to a fixed rate instead of following the rate the tone is synthesized at. That rate should drive playback so pitch and duration always match.

The transform helper `applyCenterCropTransform` computes `sx` and `sy` as view-to-video ratios and takes `Math.min` of them. It scales the content to `contentW` by `contentH`, converts that into `scaleX` and `scaleY` relative to the view, and centers it with `tx` and `ty`. Taking the minimum makes the whole frame fit, with bars on one axis. The doc comment agrees: a 1920x1080 video in a 1080x1920 view gives scale 0.5625, content 1080x607.5 and `ty` 656.25. So the behavior is fit-center and only the name is wrong. A reader looking for where the video gets cropped would be misled.

I considered changing the math to `Math.max` so the name became true. That would change what users see: the intro video would be cropped instead of letterboxed. The comment documents the current output as intended, so I keep the math and rename the method to `applyFitCenterTransform`. It is private, and it is called from four places: `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged`, `onVideoSizeChanged`, and `onPrepared`. I update all four. Since it is private, no other file should reference it, though I'll still search the project for the old name in case a comment or log string mentions it.

Inside the helper, the `(float)` casts on the divisors are redundant, because the dividend is already cast to float and Java promotes the int. Dropping them keeps the arithmetic identical and reads more cleanly. The zero-size guard at the top stays. It matters because `onVideoSizeChanged` and `onPrepared` pass `textureView.getWidth()` and `getHeight()`, which can be zero before layout. The surface callbacks can also fire before any video size is known.

In `startFlash`, `hasUsableIntro` is computed and then copied straight into `introActive`, which adds nothing. I fold the condition directly into `introActive` with the same null, "instant", "none" and blank checks, so the later logic sees the same value.

In the tone generator, the API-level check compares against the literal 23. I replace it with `Build.VERSION_CODES.M`, which is the same value but says what it means. The more substantive fix is `setSampleRate(44100)` in the `AudioTrack.Builder` path. The buffer is filled sample by sample, and `setBufferSizeInBytes` uses `numSamples * 2`, so the samples are generated at some rate the code already tracks. If that rate ever differs from the literal, the tone plays at the wrong pitch and length on M and above only. Passing `sampleRate` keeps format and data consistent. This probably changes nothing today if `sampleRate` is 44100, but I still need to confirm that `sampleRate` is in scope there and is the value used to compute `numSamples` and the waveform. I also want to check that the pre-M `AudioTrack` constructor branch uses the same variable, so both branches agree.

For tests, the fit math can be pinned with the documented case. A 1920x1080 video in a 1080x1920 view should give `scaleX` 1, `scaleY` 0.5625×1080/1920 relative to the view, `tx` 0 and `ty` 656.25. A tall video in a wide view should letterbox horizontally instead. Any zero dimension should leave the matrix untouched. For `startFlash`, null, "instant", "NONE" and whitespace styles should all count as no intro, while a real style name should activate it. For audio, a check that the built track's sample rate equals the rate used to generate the buffer would catch a future drift.